The user navigation screen's boat and sailing sections cannot show their titles, because the account component's resource class does not yet expose the section title strings. The profile-update message and the coastal and offshore icons are missing from it too. Those sections, and the icons chosen per sailing item, should resolve to the app's existing strings and drawables so the screen builds and renders correctly.

Today this R class holds only a font entry and a handful of strings: the account subscription texts, account_title, personal_data and user_navigation_title. Each one is a plain static int that points at an id in the app's own R, not always one with the same name. The reworked BoatNavigationSection and SailingNavigationSection look up R.string.user_navigation_section_boat_type, boat_size, sailing_type and sailing_area through com.eldetra.component.account.R, and none of those names exist here yet. The sailing-type renderer also picks an icon by item id, so it probably needs drawable ids. The user_profile_patch_message string is probably used by the new navigation screen.

I will follow the existing pattern and alias the app resources rather than copy strings or images into the component, so there is still only one source for the text. The new string entries keep the same names as the app's. I am adding a drawable class whose short names, coastal and offshore, map to ic_menu_coastal and ic_navigation_offshore; those resources still need a check that they exist in the app. A test should confirm that each alias equals the app's id and that the section titles and icons show on the user navigation screen.